The members injector for the OCR preview screen types every dependency source as `qv.a_2`, a provider type with an unclear name. The standard Dagger provider type, `dagger.internal.Provider`, is what the neighbouring injectors are being moved to. The base-activity injector, the fine screen and the normal-driving screen are all making this move. Left alone, this injector would take a different source type from the rest and could not be wired the same way. I want it to accept and hold `dagger.internal.Provider` sources for all eleven dependencies, with the same order and the same behaviour.

Today `OcrPreviewActivityMembersInjector` stores eleven public final fields, each typed `a_2<T>`, imported from `qv`. Ten are the base-activity sources: `localBridgeProvider` through `stageProvider`. The eleventh is `bitmapManagerProvider` for `ImageOperations`. The constructor takes the same eleven in a fixed order. The static `create()` takes them in that order and forwards them positionally. Nothing here resolves a dependency. The class only holds the sources until injection runs.

The need comes from the injectors around this one. `BaseActivityMembersInjector`, `FineActivity_MembersInjector` and `NormalDrivingActivityMembersInjector` are all switching their source type from `qv.a_2` to `dagger.internal.Provider`. The base injector's comment says every field it assigns must be public. This class's own comment says it injects the base-activity fields first and then `bitmapManager`. That strongly suggests it hands its sources to the base injector's static helpers, or is built alongside it. If this one kept `a_2` while the base moved, the two would no longer line up. Whatever component or factory builds the injectors would also have to supply two different provider types. So the fix is to make this file speak the same type as its neighbours.

I'll do it by swapping the import: `dagger.internal.Provider` replaces `qv.a_2`, and the simple name `Provider` goes in every field, constructor parameter and `create()` parameter. The base injector spells the type out fully qualified. I prefer the import here because this file already imports `dagger.MembersInjector` and reads better with short names. `FineActivity_MembersInjector` takes the same route. Wrapping `a_2` in an adapter would keep two provider types alive for no benefit, so I won't do that. I will not touch parameter names or order. `create()` binds by position, and each parameter has a distinct type argument. A swap would still fail to compile rather than wire the wrong object, so that guarantee is kept.

The main thing I still need to check is the body of `injectMembers` and any static inject helpers further down the file. They call something on each source to get the instance. I have to confirm that `dagger.internal.Provider` offers the same call, probably `get()`, the same way `a_2` did. If `a_2` exposed a differently named method, those call sites need adjusting too. I also need to make sure no other import in this file depends on `qv`.

Beyond this file, every caller that constructs this injector needs a look. That means probably a generated component or a hand-written factory. Any of them that build `a_2` instances must pass `dagger.internal.Provider` instead. Other injectors not yet converted need the same treatment so the tree compiles as a whole. Once nothing refers to `qv.a_2`, I should check whether it is still used at all.

For tests, the first bar is simply that the project compiles with every injector on the new type. Beyond that, a test should build this injector through `create()` with eleven `dagger.internal.Provider` stubs, each returning a distinct instance. It should then run injection on an `OcrPreviewActivity` and assert that each field receives the instance from its matching source. That covers the ten base fields and `bitmapManager`. The assertion pins the positional mapping, so a reordering mistake in `create()` would show up. A second check should confirm that building the injector alone never calls any provider, since construction only stores the sources.